In the corridor alarm playback fragment, the private helper that hands the viewer's cloud password to the player has a misleading name suggesting it checks whether an image is loaded. It should have a name that describes what it does, so readers are not misled.

The helper is currently called isImageNotLoaded. It reads like a boolean query, yet it returns nothing and has nothing to do with images. It takes the player source for the selected window. When a record is present, the passed deviceSnCode is not empty, a camera exists in that window and the source is a RecordItem, it works with the cloud password for recordInfo's device and may pass a key to the player and set CAN_PLAY. The comment above it already describes it as applying the viewer's key. The name is simply wrong, and anyone scanning the caller that handles a repeated alarm message would misread the control flow.

I am only renaming, to a verb phrase about applying the cloud password. The body, the parameter and the doc comment stay as they are, so behaviour does not change. Because the method is private, the only caller to update is probably the switchable.equals(alarmMessage) branch, though I should still search the class for other uses. No new test is needed beyond the existing playback tests still compiling and passing.